The end-to-end test for the project window opens a photo, checks that it is fitted into the tabs with seven tab pages and a 384 by 512 working image, then closes the project and expects the welcome screen back. It never exercises the hair tab. A user clicking the first hair style of the default type should see dark hair laid over the top of the head, and undo should restore the picture exactly. The test should pin that behaviour down, so that a regression in hair application or undo in the real window is caught.

The existing test builds a pink 300 by 400 photo, opens it, and checks that the tabs container has a TabFolder with seven items and an original image of 384 by 512. Then it looks for the project shell and checks that closing it returns the welcome screen. Nothing in between touches the hair feature, so the full path from a click on a style button, through the image pipeline, to the displayed picture, and back through undo, goes untested.

I want to add a step between the size checks and the close. The picture is a BridgeAWT_SWT among the shells' direct children, so I scan display.getShells() for it and sample getCurrentImage().getRGB(192, 100). That is the horizontal centre of the 384-wide image, near the top, where hair should land. To find a style button I walk the tabs' widget tree recursively for a HairButton. The tree probably holds buttons for several hair types, with only one shown at a time. So I accept a button only if its parent is visible, which should pick a button of the default type. Clicking is simulated with MouseDown then MouseUp through notifyListeners with a bare Event, which assumes HairButton reacts to those events and not to SWT.Selection. That still needs a check against HairButton.

For assertions I avoid exact pixel values for the hair, since blending may vary. I only require the red channel below 60, which fits dark hair over a pink background, and put the hex colour in the failure message. For undo I require exact equality with the pixel sampled before the click, because undo must restore the image exactly. I rename the test so its name says it now covers hair and undo. I need imports for Event and tabs.hair.HairButton.